The geofence pending-intent provider still uses unclear short supertypes (l_2, r9.a_2) and an entry point named b(), and it types its module as WebContentViewModel. Make it a standard Kotlin Lambda/Function0 with invoke(), matching the surrounding providers, and give it the geofence manager it actually works for.

GeofencePendingIntentProvider currently extends l_2, implements r9.a_2 and does its work in b(). There it picks a flag based on the platform version, adding FLAG_MUTABLE from API 31 because Play Services fills the intent with transition extras, and returns the pending intent. The stored field is typed WebContentViewModel, which is probably the wrong owner for geofencing. Neighbouring classes such as ProximityActivityCloser and ProvidersChangedReceiverFactory are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(), so this class should follow them rather than keep its own set of aliases.

I'll switch the supertypes and imports, rename b() to invoke(), and retype the constructor parameter and the geofenceModule field to GeofenceManager. I'll leave the flag logic alone. Anything that calls b() or passes a WebContentViewModel still needs a look and will have to change to match. A test should check that invoke() returns a pending intent, and that from API 31 the flags include FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, while older versions use FLAG_UPDATE_CURRENT only.